This indicator class is hard to read and keep in step with the rest of the charting code. Both `computeCoordinates` overloads use vague parameter names (`x`, `y`, `xindex`, `goct`, `dummy`, `yaxisx`) that don't say what each argument means. Chart types are bare numbers (1 for the default, 7 for the hidden type), and the dash-pattern strings are called `s0` and `s1`. I'd like the names and chart-type values to describe themselves and match the shared chart-type definitions. Nothing a user can see should change: computed values, saved configuration strings and chart-type handling must stay exactly as they are.

There are two `computeCoordinates` overloads. The one that returns a Vector takes `(Vector<Tick>, int x, int y, int xindex, int width, int height, float yaxisx, float xaxisx)`. The only parameter its body reads is `xindex`, which sets where the loop over `vObjOHLCVector` starts. The void overload takes `(Graphics g, Vector, int x, int y, int width, int height, int goct, float yaxisx, float xaxisx, int dummy, Vector<Tick>)`. The names don't say what the arguments really are. In the first overload, the third position, named `xindex`, is actually a start index, and the first two are not really x/y coordinates. I'll rename by position to `nWidth, nHeight, nStartIndex, nEndIndex, nPeriod, fPx, fPy` and, for the void overload, add `nType` in place of `dummy`. Java binds arguments by position, so no caller has to change. What I must get right is that the start index stays third in the first overload, so the loop still begins at `nStartIndex + 1`. I'll also update the comment above that loop so it names the new parameter.

The chart-type literals are the second part. `loadTemplateObject` sets `m_nChartTemplateType = 1` when the token is missing. The previous-type bookkeeping and `getPreviousChartTemplateType` both compare against 7. I'll use `ChartConstants.LINE_CHART` and `ChartConstants.INVISIBLE_CHART` instead. I still need to confirm in the constants class that these hold exactly 1 and 7. If either differs, the default chart type or the hidden-type handling changes silently, and saved templates load differently. The code comments never call 7 the hidden type, though the "saving the last non null chart type" remark fits that, but the constant values are the real check.

I'm leaving `m_nPrevChartTemplateType == 0` as a literal. It means "no previous type yet", not a chart type, and reusing a chart constant there would mislead. The `m_nStudyORIndicator` checks against 0 and 1 stay as they are. They are study-versus-indicator flags, not chart types, and the format prefixes in `saveConfigurationString` (`"@#"` and `"#|1"`) don't change.

In `saveConfigurationString`, `s0` and `s1` become `strDash0` and `strDash1`, in line with the `str` prefix used by the other local variables there. The two return expressions only swap the variable names. Field order and separators stay identical, so strings already saved by users still parse through `loadTemplateObject` in the same order.

This is a readability change, and the loop in the first `computeCoordinates` overload keeps its current behaviour. The comment explains that values are appended from index 1 regardless of the start index, so value indexes can drift from tick indexes. I'm not changing that logic here. Mixing a behaviour change into a rename would make both harder to review.

Tests should confirm that nothing observable moves. A `saveConfigurationString` result should match the old format field for field in both the study and indicator forms. `loadTemplateObject` with the chart-type token missing should still produce the line-chart value. `getPreviousChartTemplateType` should return the stored previous type when the current type is the invisible one, and the current type otherwise. The Vector-returning `computeCoordinates` should give the same `m_objDataValue` for a fixed tick vector when the start index is 0 and when it is above 0.